Once a Facebook invite goes out, the invite dashboard, which is still on screen, keeps showing no pending invites until the user refreshes it by hand. It should list the new invites as soon as the server has recorded them, so users can see their sends took effect.

Right now the code that finishes a Facebook send shows the "invite sent" toast and then starts a FacebookCreateInviteAsyncTask with the campaign id, request id and recipients. Nothing happens when that task completes, so the dashboard's list is never reloaded. The toast fires before the task runs and regardless of its outcome, and that stays the same. To refresh, I override onPostExecute on the task instance right where it is created and call EventAPI.invite().sync() there. Syncing only after the server call returns matters: a sync started right away could race the create request and fetch the old list.

I ignore the JsonSuccess result and sync in every case, since a sync is harmless even if the create call failed. I still need to check that sync is safe to call when the dashboard has already gone away. The Facebook channel test should wait until the dashboard ListView no longer shows NO_PENDING_INVITES, with no manual refresh.